The adapter that lists places is full of casts the compiler no longer needs: view lookups in its view holder are cast to the field type, and the latitude and longitude read from the geocoding response are cast to Double. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the ViewHolder constructor, name and location are assigned from itemView.findViewById with an explicit TextView cast, while places_layout right below already does without one. findViewById is probably generic in the SDK we compile against, so the target type is inferred and the cast adds nothing. In the geocoding callback, getDouble returns a primitive double, and casting it to Double just boxes it, which plain assignment to a Double already does. So both kinds of cast can be dropped without changing what runs. The same cleanup is happening in the other adapters and fragments, so this file should match them.

I am keeping the fields' declared types, and I am keeping the JSONArray cast on response.get("results"), because get returns Object and getJSONObject needs the array type. Error handling stays the same: a missing lat or lng still throws JSONException into the existing catch. No new test is needed. Compiling cleanly and a quick look that the place list and the coordinate logging still behave as before is enough.